The map-select map's public methods have confusing names. `getMark()` sounds like a getter but actually creates and adds a cycling location marker to the map. `setCallBack_MapSelect` and the underscore-prefixed parameters don't follow normal Java naming. The API should read clearly to callers, with the same behaviour as today.

Right now `getMark()` builds the list of marker icons if it is still null and then adds a marker that cycles through the six point icons at period 50. That marker has no position until `updateLocation` sets one. Its only caller in this class removes the old `locationMarker` and stores the result. The "get" prefix hides the fact that calling it adds something to the map. A second call would add another marker, so the name should say it adds, and `addLocationMarker` does. `setCallBack_MapSelect(_callback)` and `setMapLevel(_level)` use an underscore style that is out of step with Java conventions. I'm renaming the callback setter to `setMapSelectCallback`, renaming both parameters to plain `callback` and `level`, and keeping `this.callback` to disambiguate.

This is a pure rename with no change in behaviour. The one caller outside this class that I know of is `AC_Navi_MapSelect.initMap`, which needs updating to the new setter. Other references to `getMark` or `setCallBack_MapSelect` elsewhere in the project probably exist and still need a search. A test only needs to confirm that everything compiles and that the marker and callback behave as before.